The whale's animations jump in size. After the first frame, the windpipe animation for one state and the spray animation for every state are drawn at a different scale from the sprite shown at the start. Each animation should keep the size of its first frame so the whale doesn't visibly pop.

Right now the animation setup in Whale picks one fixed multiplier per case, applied to the whole-number screen factor (int)(winSize().height / 480). The windpipe case always uses 1. The spray case always uses 3, but the existing comment says initSprite uses 2.5 or 3.5. So once the frames start, the spray grows or shrinks. The windpipe probably has the same kind of mismatch for state 3. I'll check initSprite to confirm the exact values before relying on them. The fix is to make the multiplier depend on state the same way initSprite does. That means 1.3 for windpipe in state 3 and 1 otherwise, and 3.5 for spray in state 4 and 2.5 otherwise. I'll also update the comment to say the frames keep the first frame's scale.

Because the screen factor is truncated to an int before the multiply, a fractional multiplier still survives. But this only works if scale is a float field, so I need to check that it is. Copying the numbers keeps two places that must stay in sync. Sharing a helper with initSprite would be cleaner, but this is a small local change. A test should check, for states 3 and 4 and one other state of each case, that the frame scale equals the scale initSprite set on the first frame.